The dialog helpers in DialogFactory each build a dialog, store it in a local variable, and return that variable on the next line. The same pattern appears in the getDialogFragment method and in the fragment's onCreateDialog, where the variable is even declared and assigned on separate lines. These throwaway locals add noise and trip "unnecessary local before return" style warnings. I'd like every factory method to return the built dialog directly, with no change to what any caller receives or to how the dialogs look and behave.

Every public factory method in DialogFactory except getDialogFragment chains AlertDialog.Builder calls: setMessage, setCancelable(false) where it applies, and positive and sometimes negative buttons, then calls create(), assigns the result to a local lDialog and returns it. getDialogFragment does the same with a new MyFragmentDialog, and the one aMessage parameter stays unused there. The nested fragment's onCreateDialog declares lDialog on one line, assigns it on the next and then returns it. None of these locals is read or changed between assignment and return, so they hold no logic. They only add lines and lint noise.

The fix is to return each builder chain or constructor result directly. I am keeping everything else the same. The builder arguments stay as they are: the "OK" versus "Ok" label text, the null listener that just dismisses, killListener, the separate ok and cancel listeners, and the hard-coded "Hola" message in MyFragmentDialog. I also leave the declared return types, the method signatures and the @SuppressLint annotations alone. One variant of getDialog builds its own killListener before constructing the dialog, and that listener local stays because it is real setup. Only the dialog local goes. I am not merging the near-identical overloads, and I am not wiring aMessage into the fragment. Either of those would change behaviour and does not belong in a pure tidy-up.

Evaluation order is the same as before, and no method has any side effect that depended on the named variable, so callers see identical objects. No other file needs changes. If anything is tested, a simple check should build each overload and confirm the same message, cancelable flag and button setup as before. The code is still not cancelable where setCancelable(false) was set, and the two-button variant still leaves it unset.